The call forwarding screen only offers the "always" forward, and its settings screen assumes feature 201. Users need to open and edit no answer, busy and not reachable too. Opening one of these settings screens should load that forward's own settings. For no answer, changes made before visiting the ring-count screen must survive the trip. When the user then saves, those changes must actually reach the server rather than being treated as "nothing changed". After a successful save, the screen should show the server's fresh values.

In CallForwardSettingsFragment, requestData always asks the settings manager for feature 201, whatever mCallFWDId the fragment was opened with. That was harmless while the drawer only opened the "always" forward. Now the drawer leads to CallForwardFragment with one row per forward (201 to 204), so the request has to use mCallFWDId. Before opening the ring screen, the no-answer path carries the unsaved edits by calling setData(202, retrieveData()), so getData returns them when the list is rebuilt. The cost is that the loaded settings are overwritten by the edits. The save path then reads feature.getData() as its baseline. It probably compares the new data against the edits themselves and concludes nothing changed, so nothing is sent.

I'll keep the loaded settings in a field, mLoadedData, captured with getData(mCallFWDId) just before the overwrite. I capture it only if it is still null, so a second trip to the ring screen doesn't replace the real baseline with earlier edits. The save path uses mLoadedData as the baseline when it is set. While it is set, requestData must not refresh the feature, because a refresh would replace the carried edits with server values. After a successful save, mLoadedData is cleared between the existing clear and the reload, so the fresh server state is fetched. I could instead stash the edits somewhere other than the feature data, but getData-based rebuilding already relies on them being there, so keeping the baseline aside is the smaller change.

A test should open no answer and change a field. It then visits the ring screen, comes back and saves. It should check that the edit is on the server and is read back. It should also check that busy and not reachable load their own data.